On the project edit form, picking a due date after a due time silently resets the time to 10:00, so the user's chosen time is lost even though the time field still shows it. Also, turning email alerts on while offline leaves the form unable to save once the connection returns. Both should just work.

When a date is accepted, the picker's Calendar becomes mDueDate and the date field is updated. Then the hour is forced to 10 and the minute to 0. Any time picked earlier is overwritten, and the time field keeps showing a value the saved project won't have. Instead, I copy HOUR_OF_DAY and MINUTE from the current mDueDate into the picked Calendar before assigning it. That way the date field and the stored time both reflect what the form shows. On a fresh screen this still yields the existing default time. A test should set the time to 12 PM, then pick a date 20 days out, and check that the saved due time stays 12 PM.

In the alerts switch listener, requestEmailAddress() runs before shouldProceedToSave is set to false. Offline, requestEmailAddress probably flips the switch back off right away and marks the form as savable. The assignment that follows then clobbers that, so saving stays blocked. Clearing the flag first lets whatever requestEmailAddress decides win. The test toggles the switch with no active network, restores the network, and expects the save to go through.